The loading indicator is shown and hidden under several different names: showLoadingDialog, hideLoadingDialog, dismissLoading, dismissLoadingDialog. The device-removal observer uses one of them. We want one consistent show/hide pair on every view, so observers and subscribers read alike and are easier to maintain.

In RemoveDeviceObserver2, both onNext and onError cast mPresenter.settingsView to DeviceSettingsActivity and call hideLoadingDialog. onNext then calls rebootDevice. Other observers and subscribers call dismissLoading or dismissLoadingDialog for the same job. The cause is naming drift, not a behaviour bug. I'm settling on hideLoading, and showLoading as its partner, because views such as the information fragment already implement hideLoading. Choosing it means no new names.

Here I only swap the call in both callbacks. The cast and the order stay as they are, so the dialog still closes before rebootDevice runs. The same rename has to go through DeviceInfoMoreObserver2 and the settings, group and chart subscribers. Any view whose hideLoading override used to delegate to hideLoadingDialog needs a look, so it doesn't end up calling itself. A test should check that hideLoading is called on both success and error, and before rebootDevice.